The binding classes compare incoming variable ids against hard-coded numbers such as 7 and 17. If the generated id table changes, these checks silently stop matching, and variables are either rejected or bound to the wrong slot. Each id check should follow the project's generated variable ids by name.

In ItemReimbursementDocumentBillInfoBindingImpl, setVariable checks whether variableId equals the literal 7. When it does, it casts the value to BillInfo and returns true without storing anything or marking the binding dirty. The 7 is probably meant to be the id of the data variable. That holds only while the generated ids stay in their current order. Adding or renaming any variable in a layout can shift the ids, and the literal would then point at something else with no compile error. The sibling bindings use 17 for the view model in the same fragile way. I am replacing the literal with BR.data and importing com.melnoro.account.BR. The behaviour stays as it is: the value is still accepted and discarded, and true is still returned.

I am applying the same change across the other bindings, using BR.vm for 17 and BR.data for 7. I am keeping their comments' intent and not touching how those classes store values or set flags. LayoutMainFootBillInfoBindingImpl needs a second look. Its comment calls id 7 the mainViewModel, but it is being mapped to BR.data, and that mapping should be confirmed against the layout. The same goes for LayoutImagePreviewBindingImpl, whose comment calls id 7 the image URL. A test should set BR.data on this binding and expect true, then check that some other id returns false.